Several test classes each carry their own copy of the "start the app, accept the EULA if it appears, wait for the drawing screen" sequence, and the copies have drifted apart. Tests should share a single, consistent start-up sequence, so that a change to the start-up flow means editing one place.

BillingTest has a private start() that builds StartupActivity with Robolectric. It clicks the positive button of the latest AlertDialog only if one exists, asserts that StartupActivityTest.awaitMain returns an intent, and then idles the main looper. PickOutlineTest has its own inline version that casts and clicks the dialog unconditionally and never idles the looper afterwards. StartApp has a hand-written loop that sleeps, idles and polls getNextStartedActivity instead of calling awaitMain. The BillingTest version is the most complete, so I am making it a public static startAccepted in StartupActivityTest, next to awaitMain, which it already depends on.

Then BillingTest calls it and loses its private copy and the StartupActivity import. PickOutlineTest uses its returned StartupActivity. StartApp still needs to screenshot the dialog before clicking, so it keeps its own EULA handling and only switches to awaitMain, which lets it drop the ShadowLooper and shadowOf imports. PickOutlineTest now tolerates a missing dialog and gets the extra looper idle, and its existing assertions should keep passing.